The parcel-reading loop in HangoutsExtendedDataCreator keeps each field header in a local called iHeader. The "i" prefix is unclear and does not match the plain naming used in the rest of the code. Rename the local to something that simply says what it holds. Neighbouring creators have the same loop, and the naming should read the same everywhere. Parsing behaviour must not change.

In createFromParcel, while the data position is below iObjectHeader, the loop reads a header with ParcelReader.readHeader and switches on its field id. Ids 2 and 3 are read as strings, and 4 through 6 as booleans. Each read records its id in hashSet. Anything else is passed to skipUnknownField. The local holding the header is named iHeader. The prefix adds nothing and looks like a leftover type marker, so I am renaming it to header. The same loop shape appears in ImagesCreator, GendersCreator and ExternalIdsCreator, and they should get the same rename so the creators read alike.

I am keeping the scope narrow and leaving iObjectHeader as it is. It has the same odd prefix, but it is used as the end bound. Renaming it too would touch more lines, and it deserves a separate look. Every use of iHeader inside the loop has to change together: the getFieldId call, all five read calls and the skip call. A missed one would not compile, because the old name would no longer exist. This is a pure rename, so behaviour stays identical. A round-trip parcel test covering all five ids, plus an unknown id that gets skipped, should still pass unchanged.